The card base class now exposes its root view under a single accessor name, but the day-item binding in hl_day_item still calls the old name. Until it follows, that code no longer compiles and the day's cards can't be shown. Behaviour should stay exactly as it is today.

In hl_day_item, the loop over this.cards reads each BaseCard's view through getCardView(). It skips cards whose view is null. It detaches the view from any earlier parent ViewGroup, records AlmanacBaseCard and HideCard instances, runs PrepareShowUtil.prepareShow, and adds the view to this.container. BaseCard's view accessor is being unified as getView2(), and callers elsewhere are moving over too: WarningPagerAdapter, XmlyCardReportHelper, PostDetailsActivity, UISettingAty and NewsListAdapter's CardHolder. So every getCardView() call here must switch to getView2().

I'll keep this as a plain rename. A local variable for the view would cut the repeated calls, but I'd rather not reshape the loop in the same pass. The null check, the detach-before-add step and the prepareShow ordering all stay the same. A test should bind cards that already have a parent. It should confirm they end up in container in order, and that cards with a null view are skipped.